The SMS-received callback still logs through the old `LogLevel2` type, while the logging package is moving to a single `LogLevel`. While that stale reference is there, the callback stays tied to the duplicate type and may not compile once it goes. It should log at the same DEBUG and ERROR levels, with the same messages, using `LogLevel`.

`SmsReceivedCallback` is a `Function0` that runs when the internal broadcast about a received SMS arrives. It logs a DEBUG line when `DebugLogger.isEnabled()` is true. It reports event (8, 21) through the performer's `ZentavioStatefulReporter`. Then it either completes the deferred with a `CommandResult.Success` wrapping a `StringResult`, or logs an ERROR saying the SMS had no code and uses `CommandError.Common.FAILURE`. Both log calls pass a level from `logging.LogLevel2`. The logging package is settling on `logging.LogLevel`, so this reference needs to move.

I'll switch the import and the two constants to `LogLevel.DEBUG` and `LogLevel.ERROR`. The call shape stays as it is: the null argument, the message text and the trailing 8. I don't want an alias or a bridge back to the old type, because that would keep the duplicate alive. I still need to check that `LogLevel` defines DEBUG and ERROR with the same meaning, and to search for any other uses of `LogLevel2` before it can be dropped. A test should drive both branches with logging enabled and check that one DEBUG and one ERROR entry come out with the same messages. It should also check that the success and failure results don't change.